The root check calls the RootBeer library through single-letter names like b, r, o and n, so nobody can tell what it does or safely update the library. It should use the library's readable public API while keeping today's brand-dependent detection behaviour unchanged.

Right now checkRootBeer builds a detector with b(context), calls r(false), and then returns o() for brands whose Build.BRAND contains "oneplus", "moto" or "Xiaomi", and n() for every other brand. The comment says those brands use a different method, but the letters give no hint of which one. I am mapping each call to the named RootBeer API: the RootBeer constructor, setLogging(false), isRootedWithoutBusyBoxCheck for the listed brands, and isRooted for the rest. That makes the intent readable and ties the code to the library's documented surface rather than to names whose meaning is unclear.

I am deliberately keeping the branching as it is, including the exact, case-sensitive substrings, so detection results do not shift. Alongside this, the dependency setup and the other root-check code probably need a look so everything builds against the named API. A test should pin down that logging is turned off, that a matching brand goes through the no-BusyBox check, and that any other brand goes through isRooted.